Code in the note editor holds read-only state through a project-local ReadableState type, not Compose's own State. This blocks passing snapshot state straight into Compose APIs. The editor's lambdas and holders should use the standard Compose read-only state type throughout.

ItemActionLambda keeps its contents field as a ReadableState and takes one in its constructor, next to an ItemScope, a MutableValue for the pending focus, and the NoteEditor2. Its callers produce that value in several ways. ContentListBuilder builds one from contents::getValue and passes it into a ScreenLambda. ScreenLambda casts its first or second slot to ReadableState. ActionTask assigns MutableFlag values to ReadableState locals. I want every one of these sites to depend on androidx.compose.runtime.State, so a single interface carries read-only state everywhere.

So I switch the field and the constructor parameter here to State and add the import. The same change goes to the sibling files, including TypedHolder2.awaitInstall's return type and InkRecognitionUi's revisionState. Next to it, ActionTask now casts serviceHub.first to java.util.concurrent.atomic.AtomicInteger rather than AtomicCounter, which also needs the new import. Three things still need a look. ConstantState, MutableFlag and the result of collectAsState must actually satisfy State, or the assignments and casts fail. The method-reference form in ContentListBuilder only compiles if State is treated as a single-method interface. Whatever sits at serviceHub.first must really be an AtomicInteger, or the new cast fails. This is a type-only change. Tests should pin that a new trailing paragraph still takes the focus, and that the pager, back-handler and recording toggles behave as before.